FrameLayoutBinding still implements the unclear m5.a_2 interface, while the other layout bindings now implement the standard androidx ViewBinding. The file manager expects this binding to expose its title-bar back button as ivTitleBack, as the other bindings do. It cannot use it until both are fixed.

Today FrameLayoutBinding implements m5.a_2, an interface with an unclear name. Its fields are rootLayout, frameLayout, imageView, contentLayout and titleView. The other bindings, such as MeBinding, SelectBookmarkFolderBinding and ClearBrowserBinding, implement androidx.viewbinding.ViewBinding and expose the back button as ivTitleBack. Activities like TestActivity now type their createBinding result against concrete binding classes on a BaseActivity built over ViewBinding. So FrameLayoutBinding has to move to ViewBinding too. I still need to check that it already provides getRoot() returning the inflated RelativeLayout.

The file manager reads the back button as ivTitleBack. Here that view is imageView. Renaming the field would break every current reader of imageView. Adding a second field holding the same view would repeat the rootLayout/contentLayout pairing. A getIvTitleBack() getter that returns imageView keeps one field and lets Kotlin callers write ivTitleBack. A test should check that getIvTitleBack() returns the same instance as imageView, and that the binding can be passed where a ViewBinding is expected.